When a Payco login fails, the session manager should clear the session and show the "login failed" toast. It only works if the login was started from the login screen. Start it from any other screen and the failure path crashes with a ClassCastException, so the user gets a crash instead of an error message. Failed logins should show the toast from whichever screen started them. While this code is open, the result-handling routine should also be easier to read. It uses bare numeric result codes and meaningless variable names. Its behaviour must stay exactly as it is.

On a failed login, the failure branch of LoginSessionManager clears the OAuth session and looks up the localized failure string. It then casts listener.activity to LoginActivity before reading its context for the toast. A comment above the cast admits the problem: any activity other than LoginActivity throws ClassCastException. The cast gains nothing. The value goes straight into a BaseActivity local, and the only thing used from it is the context field.

The crash comes from that narrowing cast. The direct fix is to assign listener.activity to the BaseActivity local with no cast. That compiles only if the field is declared as BaseActivity or a subtype, which I should confirm on ResultCallback. I could instead check the type first and skip the toast for other activities, or add a "LoginActivity or else" branch. Both would keep the dependency on the login screen for no reason, and the first would silently drop the error message. Any BaseActivity has the context the toast needs, so dropping the cast is the cleaner option.

The same spot has a dead local, flag, set from LoginActivity.DEFAULT_FLAG and never read. handleCancel has the same thing with AppConstants.LOG_LEVEL. Once both go, the imports of LoginActivity and config.AppConstants are unused in this file and can be removed. That ends this class's dependency on the login screen entirely. DEFAULT_FLAG in LoginActivity then looks orphaned, and I plan to delete it there. Before that I have to search the project for other references to it. I will leave the listener.getClass() call in handleCancel alone, because it is outside this fix.

In handleActivityResult, the literals 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK, which have those same values, so no branch changes. The variable str is only used to build the log message, so it becomes a local named message inside the try. str2 always holds the service provider code, so it becomes serviceProviderCode, declared once at the top because both onetime branches assign it. The other codes stay as they are: StringUtil.resultCodeOf / requestCodeOf paired with plain numbers such as 201, 2000 or 2003. Those are not framework constants, and renaming them would need their meaning confirmed first.

For edge cases, the failure path still dereferences listener.activity and its context. If either can be null at this point, that behaviour is unchanged and is not covered by this fix. In both onetime branches, a missing or empty serviceProviderCode extra must still fall back to "FRIENDS". The dual checks, for example requestCodeOf(1) or 100, and resultCodeOf(8) or 2001, must survive the edits word for word. The order of the if/else chains should not move, because a cancel is detected before any other code in each flow.

Tests should first pin down the bug. Drive the failure path with a ResultCallback whose activity is a BaseActivity that is not LoginActivity, and assert that no exception is thrown and the failure toast appears. Then check that the refactor kept behaviour. For each handled request code, result code 0 should reach handleCancel and -1 should reach handleAuthResult(true, …) where that branch exists. The onetime results should pass the intent's serviceProviderCode through, or "FRIENDS" when it is empty. Finally, the project should still compile with DEFAULT_FLAG gone.